The ideas cards adapter no longer builds against the current shapes of the classes it depends on. The card items, the account manager and the idea lookup now expose plain methods (isVideo(), getItemViewType(), getFixedColor(), getImage(), isAuthorized()) where the adapter still reads Kotlin properties. The adapter also still uses a Context extension to reach the activity, while sibling adapters call activity(context). The adapter should compile again and keep working exactly as it does now, so the ideas screen is not held back by this one file.

Right now the adapter reads its card items as if they exposed Kotlin properties. It checks `isVideo` when it places the add-video card after the last video, and reads `itemViewType` both in `getItemViewType` and in `toggleAnimationState`. For the emoji placeholder it reads `fixedColor` and `image`. Its click handlers check `AccountManager.isAuthorized` as a property and reach the host through an `it.context.activity()` extension. Other code in the project has already moved to method calls. `CardItemView` calls `AccountManager.isAuthorized()` and `user?.isChallenge()`, `FeedFragment` calls `isNearbyCurrentTab()`, and `IdeasHeaderAdapter` uses `activity(it.context)`. So this file is probably out of step with the declarations it uses, and I need to bring it back in line.

The fix is to match each call site to the form its declaration now has. I could add property-style aliases or a Context extension on the other side to keep this file as it is. That would leave two ways to say the same thing, while the files around it now call these members as methods and use the top-level `activity(context)` helper. Keeping every caller on one form is the simpler path, so I rewrite the accesses here. I leave the item members that still read as properties alone, such as `video`, `id` and `timelines`.

The one spot that needs thought is the question text. At present it assigns `holder.question.text = IdeasController.getIdeaById(...)`. `BaseCardViewHolder` has moved to `setText(...)` for the same lookup. That suggests the return type of `getIdeaById` no longer fits the `CharSequence` property, perhaps a string resource id or a nullable value. Calling `setText` lets overload resolution choose the right `TextView` method. I still need to look at the declared return type to confirm which overload is picked. If it turns out to be a resource id, an unknown idea id would now fail when the string resource is resolved rather than showing text. I also keep the `as VideoTimeline` cast on `timelines[0]` as it is.

The behaviour must stay the same throughout. The add-video card still goes in only when a video exists, right after the last one. The payload still reaches only `R.layout.item_video_example` rows. Signed-out users still get `LoginFragment`. Signed-in users still log `add_card` and open `CreateCardFragment`. `Color.parseColor` still receives `"#%s"` with the fixed colour, and a malformed value still throws `IllegalArgumentException`. Any other callers of the old property forms and of the `activity()` extension will need the same treatment. I should search for them, since further files are changing alongside this one.

A test should check that the add-video card lands right after the last video item and is left out when there are no videos. It should check that `getItemViewType` returns the item's layout id, and that `toggleAnimationState` notifies only video example rows. It should also check that the add-card click routes to login when `AccountManager.isAuthorized()` is false and to card creation otherwise. Beyond that, a clean compile of the module is the main signal.